The agent card can behave wrongly after its data is rebound. When the data has no agent user id, a tap on the avatar can still open a contact left over from an earlier binding. Tapping to reveal the phone number can also leave the phone state out of sync with what is displayed. The avatar should do nothing on tap when there is no agent, and the revealed state should always match the full number shown.

When the data has an agentUserId, the bind code sets a click listener on binding.avatar that calls presenter.openContact(). When it is null, the code sets nothing, so any listener from an earlier bind stays attached. Because the view is probably rebound with new data, an avatar without an agent can still open a contact. I want to clear the listener in the else branch with setOnClickListener(null) so that each bind sets the avatar's tap behaviour explicitly. Keeping a listener that checks for null would also work, but that leaves the avatar clickable for no reason.

In the phone block, the first tap on btnShowPhone toggles phoneExpanded while it always writes the full number and replaces its own listener. A toggle implies the action can be undone, but it cannot, so phoneExpanded could end up false while the full number is showing. Setting it to true matches what that tap actually does. Tests should check that binding data without an agent after data with one leaves the avatar with no action. They should also check that one reveal tap sets phoneExpanded to true and makes later taps open the website.